The provider contract now declares its network-level facts (early-init flag, SDK version check, required version) as Kotlin properties instead of getter functions. The SuperAwesome adapter still overrides the old functions, so it no longer builds. The example host, which loads adapters by class name, sorts networks by early init, and drives each one, therefore cannot include SuperAwesome. The adapter needs to conform to the contract again.

Right now SuperAwesomeProvider overrides getVersionAndVerify(), getRequiredVersion() and isEarlyInit() as functions. Against an interface that declares versionAndVerify, requiredVersion and isEarlyInit as vals, those overrides match nothing, and the class fails to compile. I will turn each into an overriding property with a getter. On the JVM these compile to the same getVersionAndVerify, getRequiredVersion and isEarlyInit names, so Java callers should probably see no difference. For versionAndVerify I keep a computed get() rather than an initialized val. The reflective read of tv.superawesome.sdk.BuildConfig.VERSION_NAME is the presence check and has to throw when the value is read. An initializer would move that throw to construction time, when the host instantiates the class. requiredVersion stays "7.2.13" and isEarlyInit stays false, so the host still orders this network after the early ones.

Inside BannerAgent the calls to getLoadedSizeIndex() and getLoadedSize() become loadedSizeIndex and loadedSize, matching how the other adapters read them. I still need to check whether MediationBannerAgent exposes these as Kotlin properties or Java getters; property syntax works either way. The placement mapping must not change: index 1 gives the tablet id, 2 the MPU id, and anything else the banner id. The layout params keep the loaded width and height. A test should load SuperAwesome through the host and check the version, the required version, the init ordering, the placement chosen per size index, and the view dimensions.